When the shared Documents folder accepts a new export entry but cannot open a file for it, several exports go wrong. The category chart tabs, the category report, the transaction list and the payment-method screen each start writing on a background thread. Their "could not create the file" message is raised from that thread, and the progress dialog stays on screen. The user is left with a spinner that never closes and no clear message. Every export should show its failure message and close its progress dialog, and a test should hold each screen to that.

Each export opens its target with `contentResolver.openOutputStream(exportUri)` on the export thread, and handles a null stream in place. In `CategoryActivity`, `ReportFragment3`, `ReportFragment4`, `ReportExportTask` and the PDF helper in `AppUtils`, that branch calls `Toast.makeText(...).show()` (or `showToast`) straight from the worker and then returns. A toast made on a thread without a looper probably throws. Even when it doesn't, nothing in that branch dismisses the progress dialog shown when the export began. So the failure path leaves the UI stuck.

The fix belongs in each of those branches. The toast and the dialog both belong to the UI thread. In the activities and fragments I can wrap the dismissal and the toast together in `runOnUiThread`: `progressDialog?.dismiss()` in `CategoryActivity`, `progressDialog!!.dismiss()` in `ReportFragment3`, `exportDialog!!.dismiss()` in `ReportFragment4`, and `activity.progressDialog.dismiss()` in `ReportExportTask`. `AppUtils` has only a `Context` and owns no dialog, so there I post the toast through `Handler(Looper.getMainLooper())` and keep returning null. Whether every caller of that helper closes its own dialog on a null result still needs a look. The test will tell me for the transaction and payment-method paths. I prefer fixing each branch to building a shared failure callback. The branches differ in dialog field, string and return value, and a small local change is easier to check. While I'm in `ReportFragment4.writePdf`, I also take a local copy of `rows` at the start. `loadReport` on a resume builds a new list, and the export should keep using the rows it started with.

To reproduce the failure in Robolectric I need a MediaStore provider that inserts the row but returns null from `openFile`. That makes `openOutputStream` return null. A small `NoDocuments` subclass of the existing `SharedDocuments` test provider, registered under the "media" authority, does this without touching the normal test setup.

The test should seed an expense and an income for today, then drive every export from the app's start. It covers both category chart tabs' PDF, the category report's Excel and PDF, the transaction list's share, and the payment-method screen's PDF. For each one it waits for the expected message: `error` on the first chart tab, `toast_error` on the second, `failed_to_create_export_file` for the category PDF, `pdf_json_data_saving_failed` for the card PDF, and `no_app` for the Excel and share paths, which probably fail further along. Some of these branches are in different classes, so the exact string is what shows the right branch ran.

Since the work is on a background thread, the helper polls: it sleeps 20 ms and idles the main looper, up to 500 times, until `ShadowToast.showedToast(message)` holds. Then it asserts the toast appeared and that `ShadowDialog.getLatestDialog()` is no longer showing. It resets the toasts between cases so one message can't satisfy a later check.